The adapter tests for Mintegral, AdMob, Vungle, myTarget and the other networks each spell out the same banner routine: build a banner request, load it, wait for "loaded" (sometimes while nudging the Robolectric clock forward), take the banner view, show it in a freshly built Activity and set it as content. The copies already differ. Some advance the clock and some don't, one idles the looper, and one builds the Activity first. This makes flaky timing likely and new tests tedious to write. I want one shared way to load and show a banner in tests, so every adapter test gets the same, dependable behaviour.

Right now the Mintegral test inlines the whole sequence twice. The plain banner test loads a MediationAdRequest, awaits "loaded", casts bannerView to MBBannerView and shows it in a built Activity, but never sets the view as the Activity's content. The won-bid native test builds the Activity up front because its first build is slow. It then loads while advancing ShadowSystemClock 10 ms per poll, and shows and sets content by hand before clicking. AdMob, Vungle and myTarget each keep a private showBanner with slightly different steps: a 5 ms clock advance, Vungle's extra main-looper idle, and myTarget's beforeShow hook used to check that no win notice has gone out before show.

I'm moving this into a single shared helper next to loadAndShow and await, so each test imports it as showBanner. It needs two entry points. One takes units, events and a size and builds the banner request itself. The other takes a prepared request plus events, for bidding cases like Mintegral's empty-units, bidding-units request and myTarget's BidServer test, and keeps an optional beforeShow callback. Inside, it loads, waits for "loaded" while advancing the clock so delayed native binding finishes, runs beforeShow, shows in a new Activity, sets the view as content and returns it. Whether the Vungle looper idle belongs inside the helper still needs a look. Keeping per-file copies with a shared signature was the obvious alternative, but that is how the drift started.

The edge cases are the delays. Native ads are delivered or bound about 10 ms after load, so the helper's clock step must let that happen. It also has to stay cheap when the Activity is built later than before. The tests should keep pinning the same things: the event order "loaded", "revenue 1.0", "clicked", the bound headline and call-to-action text, and myTarget's rule that no win notice is sent before show.